The ThinkingData per-instance callback interface has the unclear name cn.thinkingdata.analytics.i_2, and its single method is just b. ListenerHub and the other classes that implement it are hard to read. The callback should carry a descriptive interface name and method name, so that it is clear they run logic against each ThinkingAnalyticsSDK instance.

ListenerHub implements cn.thinkingdata.analytics.i_2 and overrides b(ThinkingAnalyticsSDK). Its body compares thinkingAnalyticsSDK.getToken() with the String held in holder, so only the matching instance handles the event. The callback therefore processes one SDK instance, but i_2 and b say nothing about that. I plan to make the interface a nested type, ThinkingAnalyticsSDK.InstanceProcessor, with a method called process. Nesting it under the SDK class ties it to the type it serves. I am keeping it as a plain rename rather than a redesign, so behaviour and the method's parameter and return types stay the same.

Every implementer has to move together, or the @Override annotations stop compiling. That covers PaymentHandler, TaskAdapter and TypedHolder, plus their imports. I still need to check every caller that invokes b, probably inside the SDK, and update it. The other interface, cn.thinkingdata.analytics.utils.i_2, is a different type and stays as it is. A compile of all implementers plus the existing token-matching behaviour covers this.